The playlist manager in this file still calls the old method names on the playlist loader and expander: isFailed, toPlaylist, isExpanding and expand. The shared Playlist loader and expander are moving to one naming scheme: hasFailed, getPlaylist, isRunning, and addTracks for building an expanded playlist. Other playlist managers are being updated to match. This one needs the same update so that it compiles against that API and keeps its current behaviour.

Right now this manager loads a playlist and returns null when the loader reports cancelled or isFailed. It then compares the file's age and, when the file is fresh, builds the playlist with toPlaylist. In onDestroy it cancels the expander only when isExpanding or isPending is true. During expansion it copies annotation, info and image from the source playlist into the expander and then calls expand(files, titles, descriptions, trackTypes).build(). None of that logic is wrong. The trouble is only the names. The sibling managers now call hasFailed, getPlaylist, isRunning and addTracks, and this file has to agree with them or the build breaks.

I'm renaming at the four call sites and leaving everything else alone. That covers the age comparison and the STALE/FRESH status, the AudioService.onPlaylistLoaded call, and the loader cancellation that checks isLoading/isSaving and sets LoaderState.CANCELLED. I could add compatibility aliases on the Playlist classes instead, but the other managers are already switching to the new names, so aliases would only keep two names alive for the same thing. I still need to confirm that isRunning covers exactly the state isExpanding did. If it covers less, onDestroy would skip cancelling an expander that is mid-run. A test should check three things: a failed load returns null, a fresh file comes back as a FRESH playlist, and destroying the manager during expansion cancels the expander.